The profile-setup test about a camera photo taken while the editor was killed repeats, step by step, how the shared test steps fake a camera in the picture chooser. The duplicated setup can drift from the shared version. That test should reuse the shared camera steps, but still deliver the chooser's result to a recreated editor.

Today photoFromCamera in Steps does two things at once. It registers a fake camera for ACTION_IMAGE_CAPTURE, taps the picture, finds the camera in the chooser, and writes a capture to its EXTRA_OUTPUT uri. Then it answers the chooser with RESULT_OK on the same activity. The killed-editor test in ProfileSetupTest needs all of that except the last step, because it has to save state, recreate the editor, and deliver the result to the new instance. So it copies the ResolveInfo setup and the capture by hand, and with that it carries its own imports of ResolveInfo, ActivityInfo, Uri, MediaStore and ShadowActivity.

I will split photoFromCamera. The part that taps, captures and returns the chooser intent without answering it becomes cameraShot. photoFromCamera then calls it and passes the result to receiveResult, so its behaviour stays the same. I prefer this to adding a target-activity parameter, because the killed-editor test creates its target only after the chooser exists. With the split, that test calls cameraShot and hands the intent to the recreated activity, and its now unused imports go. No new test is needed. The existing killed-editor test must still crop and get a public-profile path.